The hand-kept view binding classes for the publish screen and the goods and market views reference butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably offers its debouncing listener under the name DebouncingOnClickListener instead, so these bindings fail to compile. The bindings should build against the library again. Each bound click target (placeholder, more-best-template, save, preview and the others) must keep calling the target's dispatch method through the debouncing listener, so a rapid double tap still triggers the action only once.

Each binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to every clickable view found with Utils.findRequiredView. Each subclass overrides doClick(View) and forwards to target.dispatchAction or target.dispatchViewAction. The comments state the intent: repeated taps that arrive in quick succession are dropped. The break is probably only the class name. I expect the library's debouncing class to be DebouncingOnClickListener, with the same abstract doClick(View) hook. I still need to confirm that signature against the library version in use.

I am renaming and not writing a local debouncing listener, because the bindings are meant to follow the library's own listener. A local copy would drift from it and duplicate behaviour the library already provides. So the fix in this file is the import plus the four setOnClickListener calls for placeholder, moreBestTemplate, save and preview. The overridden doClick bodies, the view lookups and the fields kept for unbind stay the same. The same rename is needed in the other bindings, such as SelectGoodsCatView, SelectGoodsView, UMarketView, UMarketViewHolder and UGoodsView. I still need a project-wide search for any other reference to the old name.

A test should check three things. Each bound view dispatches to the target once for a single click. A second click arriving right after the first is ignored. After unbind, the views no longer forward to the target. A clean build is the first check, since the unresolved class is what breaks things now.